The playback code that builds the list of audio track indices relies on an in-house collection-sizing helper from app.collections. The same helpers are being dropped across the project in favour of the standard Kotlin collection functions. This call site needs to move too, with the same behaviour, so the local utility can be retired.

In PlaybackHelper, when audioTracks is non-null, the code sizes a new ArrayList with ArrayUtils.collectionSizeOrDefault(audioTracks). It then walks a TrackListIterator from position 0 and adds each TrackItem's index as an Integer. The in-house ArrayUtils duplicates what kotlin.collections already provides. Other call sites are moving to CollectionsKt, ArraysKt and MapsKt, so this one should match. The Kotlin CollectionsKt.collectionSizeOrDefault needs an explicit default. I'll pass 10, the usual default for non-Collection iterables. It only affects the starting capacity, not the contents.

After the swap, the ArrayUtils import becomes unused and should go. I still need to check that CollectionsKt resolves in this file, since I'm not adding an import for it here. I also need to check whether other uses of app.collections.ArrayUtils remain before deleting it. A test should confirm that the collected index list is the same as before for both empty and populated audioTracks.